The categories test for job 11 only covers tapping a top category and then opening one of its sub-categories. It does not cover the pull gestures on the sub-category panel: pulling up should move to the next top category and show its sub-categories, and pulling down should go back to the previous one. That navigation has no regression check, so it could break unnoticed. The test should cover both pulls, confirm which sub-category comes first after each move, and still confirm that opening a sub-category starts the list screen for the right keyword.

At present `categoriesShowSubCategoriesAndOpenTheirList` switches the ViewPager to page 1. It waits for three top categories and two sub-categories, then clicks the second top item and waits until "大米" is the first sub-category. After that it clicks that sub-category's container and checks that `RecommendListActivity` gets a `type_tag` with keyword "大米". Nothing drives the `refreshLayout`, so the pull-to-move behaviour in the categories fragment is never run. The "大米" check is also written out inline as a long chain of casts.

My plan is to pull that lookup into a small helper that reads the first sub-category name, and then drive the `SmartRefreshLayout` from the test. `autoLoadMore()` acts as a pull up, which should land on "干货". `autoRefresh()` acts as a pull down, which should return to "大米". I use those methods rather than faking touch events, because they go through the layout's own trigger path without fragile gesture simulation. The catch is that they animate before the listener fires, and a `waitFor` alone might poll before anything starts. So the pull helper first idles in twenty short steps to let the animation finish, then waits for the expected first name. I also tighten the first wait so it requires "苹果" to be the first sub-category. That anchors the starting state, so later name checks can't pass on stale data.

Edge cases: the pulls must happen from the middle category, so that both a next and a previous category exist. The final click should read the adapter again after returning to "大米", so it clicks the restored row and not one from before the moves. The `SmartRefreshLayout` import is the only other addition. The test should pin down the order of the three top categories as seen through their first sub-categories, and that the keyword passed on is still "大米" after the round trip. I rename the test to say it now covers moving by pulling.